The Solnoria manager still leans on helpers from the `unnamed` package: `AppExtensions` for Koin lookup and the connected-state check, and `SchedulerProvider` for the background scheduler. These wrappers have unclear names and add nothing over the libraries the project already uses. That makes the code harder to read and keeps a dependency we want gone. Peripheral code elsewhere is dropping the same package. The manager should behave exactly as it does now without any `unnamed` import.

Three spots in `SolnoriaManager` go through `unnamed`. Reading stored peripheral information fetches `Preferences` through `AppExtensions.getKoin(application)` and takes `solnoriaPeripheralsInformation` from it. The emitter-based observable in the peripheral observer subscribes on `SchedulerProvider.background()`. The main-thread handler post works out `gotConnected` with `AppExtensions.isConnected(false, state)`. Each wrapper has a standard equivalent already imported elsewhere in the project. Koin's `getKoin()` extension on the `Application` is used the same way in the peripheral base class. RxJava has `Schedulers.io()`, and `PeripheralState.Connected(false)` can be compared directly.

I'll call those directly instead of writing new local helpers, because a fresh wrapper would just recreate the opacity. This follows `SolnoriaOriginalBase`, which now compares `peripheralState` against `PeripheralState.Connected(false)` in place of `checkState`. For the Koin lookup I keep the explicit `Preferences::class` with null qualifier and parameters, plus the cast, so the resolution stays as it is. The import swap is `org.koin.android.ext.android.getKoin` and `io.reactivex.rxjava3.schedulers.Schedulers`.

The main risk is semantic drift. I'm assuming `isConnected(false, state)` meant plain equality with `Connected(false)`. If it accepted other states, `gotConnected` would change, so that helper still needs a look. The same goes for whether `background()` was really the io pool and not a single-thread scheduler. A test should pin down that `gotConnected` is true for `Connected(false)` and false for other states, including `Connected(true)`. It should also check that stored peripheral information still resolves from `Preferences`.